The dialogs that build their view bindings by hand, including the exclusive-unavailable dialog, look up each child view through `j1_2.o`. That helper is imported from `androidx.lifecycle`, but it is unclear what it is, and its argument order (id first, then view) differs from the standard lookup. Readers cannot easily tell what these lookups do, and the code relies on a strange dependency for a job that belongs to view binding. The dialogs should find their child views with the standard AndroidX view-binding lookup. Behaviour must stay the same: same views, same casts, and the same missing-id reporting.

Today the exclusive-unavailable dialog inflates `R.layout.dialog_exclusive_unavailable` and then checks five ids in a nested chain, updating `missingViewId` before each lookup: the background, close, comment, CTA button and title. Each lookup goes through `j1_2.o(id, inflatedView)`, and the result is cast to a nullable concrete type such as `ImageView?`, `ImageButton?`, `AppCompatTextView?` or `ButtonPressableView?`. Only when all five are non-null does it go on and cast the root to `ConstraintLayout`. The helper's name is unclear and it sits under `androidx.lifecycle`, which has nothing to do with finding views. That is the real problem: the lookup is opaque and tied to an odd import.

The natural replacement is `ViewBindings.findChildViewById`. It is what generated view-binding classes use, it returns a nullable view, and it takes the root first and the id second. So every call has to swap its argument order, not just its name. I'll call it as `findChildViewById<View>(...)` and keep the existing `as X?` casts. That leaves each lookup's typing and null handling exactly as it is. The other option is plain `findViewById`, but that is not the idiom the hand-written bindings are modelled on, and it would make this dialog stand apart from its siblings.

Edge cases stay as they are. A missing id still leaves `missingViewId` pointing at the first view that failed. A view of the wrong type still fails at the same `as` cast, and the root cast to `ConstraintLayout` is untouched. I need to be careful that no call gets its id and view arguments crossed during the swap. The `j1_2` import is replaced with `androidx.viewbinding.ViewBindings`. The same rewrite applies to the other dialogs that use `j1_2.o`: the one-week delivery offer, the clubber, invite and unavailable-prize dialogs, and probably more. I also need to check that no other caller still imports `j1_2`.

A test should inflate the dialog layout and confirm the binding builds with all five views found. It should also confirm that the missing-view path still reports the right id when a view is absent, which pins down the argument order.